AdExoPlayer no longer compiles now that the player interface exposes the video view as a Kotlin property instead of a getter function. The ad player still has to present the wrapped frame, player view below and IMA's container on top, so ad playback keeps drawing IMA's UI.

Right now AdExoPlayer overrides getVideoView() and returns a lazily built FrameLayout. That layout holds the base player's view, fetched through super.getVideoView(), with the controller's containerView stacked above it. The lazy is built once, on the first access, and it records the frame on the controller so the next ad's PlayerCreator can detach containerView from it. The Player abstraction is moving to Kotlin properties. SimplePlayerController already overrides videoView, status and durationMillis as vals, and PlayerSetupConsumer reads t.videoView. So the function override no longer matches anything, and the super call has to become super.videoView.

I'll turn the override into a val with a getter that returns videoViewLazy.value. It must stay a get() and must not be a stored initializer. A stored val would create its backing field after the parent constructor has run, building the frame during construction rather than on first read. Going through the lazy keeps the "built once, on first read" behaviour. Inside the lazy, super.videoView still has to reach the base ExoPlayer implementation and not the override, or it would recurse. A test should check that repeated reads return the same FrameLayout, that its children are the base video view followed by containerView, and that the controller keeps a reference to that frame.